The single-vehicle screen needs to read a vehicle's IMEI number and its port states (ignition, GPS, door, AC, fuel, power, seat) from the tooltip data. It cannot do that today, so these details cannot be shown or used for that vehicle.

TooltipItem already holds many vehicle fields and exposes them through plain getters such as getISIMMOBILIZE, getISSECURITY and getSPEEDUNIT. The getters the new screen needs are not there yet, so code outside the class cannot read the IMEI or the port values. The class probably already declares IMEINO, IGNITIONPORT, GPSPORT, DOORPORT, ACPORT, FUELPORT, POWERPORT and SEATPORT as String fields, and I still need to confirm that in the rest of the file. I will add one getter for each, using the same one-line style and upper-case naming as the existing getters, so that Java and Kotlin callers see consistent names.

Changing the fields' visibility would be the other option, but it breaks the getter-only pattern the class follows. These getters only return the raw strings, which may be null or empty when the server leaves them out, so callers must handle that. A test should check that each getter returns the value stored in its field, including null.